The bonus-saving UI test in PayTest is unreliable. After tapping "Сохранить оплату" it waits for that text to disappear, but the screen can hide the label for other reasons before the save has reached the server. The assertion then reads stale state and the test fails. It should wait until the save has actually landed before checking the stored bonus rule.

Right now the test taps "Сохранить оплату" and waits up to 15 seconds for every node with that text to vanish. It then reads the washer role from app.server.state, takes the newest scheme by validFrom and expects exactly one bonus. The save button swaps its label for a spinner while the request is in flight. So the label disappears almost immediately, the wait ends early, and bonuses.single() can run before the server has recorded anything.

Waiting on a different UI cue would be just as indirect. Instead I want to poll the server state itself. I'll wrap the role lookup in a lambda so each poll reads fresh state. I'll wait until the newest scheme's bonuses are non-empty, then read the role again for the assertion. single() still ensures exactly one bonus was saved. The equality check against BonusRule with METRIC_CARS 10 and REWARD_FIXED 2000 stays the same, so the test still pins down the exact saved rule.